In the upcoming-movies list, a group header or movie row whose timeType is empty or not a known code shows a date left over from whatever item that recycled view showed before. The date should be blank in that case, so no movie shows another movie's release date.

In the group view, the header's dateView is only written inside the branch that runs when dates is non-null and bean.getTimeType() is not empty. Its switch also only covers certain codes. When the timeType is empty, or dates is null, or the code is unlisted, the text stays as it was. Because the adapter reuses views through holders, a recycled header keeps the previous group's date. The child view has the same problem with childViewHolder.screenDate. Its formats are numeric, such as yyyy-待定 for code "1". The existing comments even describe this stale-text behaviour as intended, but it is a display bug.

The simplest fix is to clear the text with setText("") before the conditional. Every later path can then overwrite it, and any path that writes nothing leaves it blank. I prefer this over adding else and default branches in each switch, because a reset placed up front covers all of these cases at once. I also need to reword both comments. A test should scroll or rebind a holder from a dated item to one with an empty or unknown timeType, and check that the text is empty.